The Youdao account bind page does not build. Its text watcher and focus listeners are wired to helper classes and method names that do not line up with the view. The email check carries a misleading name, and the layout setup call does not resolve. The bind form should compile and behave as the other bind views do: bind and cancel are enabled only while the name is a valid email and the password is valid.

YoudaoBindView currently creates a YoudaoPasswordWatcher and a YoudaoNameFocusListener. Its email check is a private method called handleRedirectUrl, which returns false for empty input and otherwise defers to Utils.isEmail. isValidPassword is private too. The shared helpers expect something else. LoginNameFocusListener calls owner.isEmailValid and owner.isPasswordValid, and BindTextWatcher is typed to AccountBindView and calls isNameValid and isPasswordValid. The view and its listeners disagree on names and visibility. hideBindView is marked @Override, probably with no matching base method. The container path calls setupBindLayout after addView, and that probably does not resolve either; the method that wires the inflated views is presumably initViews, which I still need to confirm.

I'll point the view at the shared helpers instead of writing more Youdao-only copies. The view gets BindTextWatcher and ClearButtonFocusListener. I rename handleRedirectUrl to isEmailValid, drop private from it and from isValidPassword, and drop the stray @Override. BindTextWatcher then takes YoudaoBindView and calls isEmailValid and isValidPassword. LoginNameFocusListener and LoginTextWatcher switch to isValidPassword. ClearButtonFocusListener's constructor still needs a check that it accepts this view. Tests should pin these cases: a valid email with a valid password enables and makes clickable both bind and cancel; an empty or malformed name disables both; an empty password disables both.